If writing the "error" status in End fails, for example because record 1 does not exist yet, the "status" record store is left open. A later Save then cannot delete that store. Whatever happens during the write, the store should end up closed so saving keeps working.

Right now End opens "status" twice, as rs and ws, and calls setRecord(1, ...) on each. Both closeRecordStore calls come after the setRecord calls inside the same try. If setRecord throws, which it does when record 1 does not exist, control jumps to the catch and neither handle is closed. The code comment says the exception is ignored so the state change still happens, but the open store then blocks Save from deleting it. The same fault exists in the read and write paths of Displayable_Main, and those get matching close-on-failure handling.

I'll declare rs and ws before the try and let the write block swallow its own exception. The closes then go in a separate try that runs either way. A finally block would also work. The separate try keeps the existing catch-and-ignore shape, and if an open failed, the null handle's close simply throws inside that second try. A test should check that after a failed setRecord in End, Save can still delete and recreate "status".